The SMS-consent callback reaches its fragment's dialog through a static helper on ProfileTunePlansFragment that takes the fragment as an argument. We want it to ask the fragment directly to show the message, the same way it already hides progress and logs events. The callback should be easier to read and follow the fragment's own API.

Today ConsentUrlCallback hides progress through this.owner.fragment.showProgress and logs through logSelectionEvent, both instance calls on the fragment. To show text it does something different: it calls the static ProfileTunePlansFragment.showMessageDialog(this.owner.fragment, ...). It does this on success, with nonNetworkConfig.getMessageIOS() when the config is not null. It also does it on failure, with the error string, after the isAdded check. I want both paths to call showMessageDialog on the fragment instance. That matches the other calls, and the callback no longer needs the class name. Related code such as ContactLoadCallback is moving from static helpers toward fragment instance methods, like reloadPlans, so this fits.

I'm only changing how the dialog is reached. The guards stay as they are: the null check on nonNetworkConfig, which on success shows no dialog when the config is absent, and the early return when the fragment is not added. So does the order of hiding progress before showing the message. I still need to check that the fragment has an instance showMessageDialog taking one String and that it behaves the same as the static helper. A test should check that the fragment gets the iOS message on success with a config, nothing on success without one, and the error text on failure.